TimeLimitTodayFragment still uses the old Java-style calls on its time setter view, setting the time-changed listener through a setter method and calling setUnlimited. The time setter view now exposes these as Kotlin properties, so the fragment needs to use onTimeChangedListener and isUnlimited to keep compiling and working.

The fragment wires `timeSetterView` in two places. In view setup it registers a lambda through a setter-style method that forwards the new time to `presenter?.onTimeChanged(it)`. In the unlimited-state update it calls `setUnlimited(value)` right after setting `unlimitedSwitch.isChecked`. The time setter view now exposes a function-typed `onTimeChangedListener` property and a boolean `isUnlimited` property, so those method calls need to become property assignments. The behaviour should not change. The lambda still receives the time as `it`, and the unlimited flag is still pushed after the switch.

The nearby comment says setting `isChecked` can fire the switch listener again, and I leave that ordering as it is. I still need to check how the time setter view declares `onTimeChangedListener`, nullable or not, and whether the `isUnlimited` setter keeps whatever side effects `setUnlimited` had. A test should confirm that changing the time still reaches the presenter and that toggling unlimited updates both views.